The array on the application object that holds the slot indexes marked for background removal is named `unityPlayerArgs`. The name says nothing about what the array holds, so code that reads it is hard to follow. That includes the drip image adapter, which uses it to decide which positions get the edit overlay and which take their path from `recentItems`. Every reader of the array should call it `backgroundRemoveIndexes`, and behaviour should stay exactly the same.

In the drip image adapter, `unityPlayerArgs` is read in two places. Both loop over `MyApplication.getInstance().unityPlayerArgs` and compare each entry, ignoring case, to `String.valueOf(position)`. One sets `isFound` to choose the edit overlay. The other also takes `path` from `MyApplication.recentItems.get(position).getMimeType()`. Both sit inside a try, so a null array or a null entry throws and leaves `isFound` false. The logic is fine; only the name misleads. I rename the field to `backgroundRemoveIndexes` on the application class and update each reader. A wrapper accessor would keep the old name alive, so a plain rename is better.

The adapter's checks stay the same character for character apart from the identifier, and the comment describing the overlay rule is updated to match. The face-check gallery adapter and the crop-complete handler in the slideshow edit activity read the same array and need the same rename. The related skip list, `removedPositions`, becomes `backgroundRemoveOriginalIndexes` in the drip slideshow activity. I still need to look for any other writer or reader of the old names, such as the code that fills the array, because a missed one will not compile. Since behaviour is unchanged, the tests should pin down that positions listed in the array still get the overlay and take their path from `recentItems`, and that an empty or null array still leaves `isFound` false.